On the search screen, a pull-down refresh never seems to finish: the refresh header stays stuck in its refreshing state even after results arrive. The refresh should end once data loads, so the header resets and loading more by pulling up still works.

In SearchActivity, the success branch of the search response stores next_page_token and, if refreshLayout is non-null, calls loadmoreFinish(0). Nothing ends a refresh there. A pull-down refresh probably goes through this same success path, so the layout's refreshing state is never cleared and the header never returns to its idle text. The simplest fix is to call refreshFinish(0) next to loadmoreFinish(0) on success. Tracking whether the request came from a refresh or a load-more would be more complex. I still need to check that PullToRefreshLayout treats a finish call for a state it is not in as harmless. The else branch that only dismisses mDialog probably needs the same treatment, which still needs a look.

The test should start a refresh with autoRefresh() and wait until the header reads "下拉刷新" again. That proves the refresh finished. The header here is the layout's child at index 1, which assumes the layout order. After that, the test pulls up on the list and expects it to grow from 5 to 10 items, so a stuck refresh cannot block load-more.